Headless startup is set up by hand in more than one caller, and the callers already differ. DeviceProbe builds a full DataContextImpl-backed Firewall and initializes it. PdmStandLauncher registers a bare Firewall with a null store and never initializes it. Windowless device registration should work the same way everywhere.

Today DeviceProbe calls MainFrameController.startHeadless(info, applet). It then creates a DataContextImpl, constructs a Firewall from info, session and that store, and calls store.setContext(firewall). Next it calls setOverrideFirewall(firewall, false) and firewall.initComponents(). PdmStandLauncher does only part of that sequence, so its Firewall has no data context and is never initialized. The cause is that the sequence lives in each caller rather than next to startHeadless, where it belongs.

I'll move the full sequence into MainFrameController as a startHeadless overload that also takes the Session and returns the Firewall. Both callers then become a single call. I'm keeping the two-argument variant and having the overload delegate to it, because it may have other callers that want only the windowless controller. PdmStandLauncher passes a null applet and its FileDispatch as the session. That means FileDispatch must be usable as a Session. It also means initComponents now runs there with a real store, which is a behaviour change worth checking against file-based dispatch. With the Firewall import gone from PdmStandLauncher, I can drop that import. A test should assert that the override firewall is the returned instance, with its store context set to that same instance.